The FAQ item screen no longer lines up with its layout. Its view binding still looks up views by ids such as webview, non_video_layout, feedback_btn, feedback_layout and the solved_/unsolved_ family. The layout probably names these views differently now, so opening an FAQ entry either fails to build or crashes when a required view can't be found. The binding should find the web view, the non-video container, the feedback button and layout, and the solve and unsolve icons, texts and buttons under their current ids. The screen should open and behave as before.

Right now the binding constructor for FAQItemActivity fills each field with a required, typed lookup against the source view. For the web view it asks for R.id.webview and for the non-video container it asks for R.id.non_video_layout. The feedback button uses R.id.feedback_btn and its container uses R.id.feedback_layout. The six solve and unsolve views use solved_icon, solved_text, solved_btn, unsolved_icon, unsolved_text and unsolved_btn. A required lookup doesn't tolerate absence. If the id isn't in the inflated hierarchy, or the view has the wrong type, it fails right away with a message naming the field.

The cause is a naming mismatch between this binding and the screen's layout. I'm fairly sure the layout now uses webView, nonVideoLayout, feedback_sheet_btn, feedback_btn_layout, and solve_/unsolve_ without the "d". I'll confirm each against the layout file before relying on it. The same kind of realignment is happening in the bindings for the feedback, display-setting and profile screens, so this is one piece of a broader id rename rather than a one-off typo.

I'll point the binding at the layout's ids rather than renaming the layout ids back. The other screens are all moving toward the layout's names, so reverting here would leave this screen inconsistent. It could also break any other code that already refers to the new ids. I'll keep the field names, the declared view types and the quoted field descriptions unchanged, so only the lookup key moves. Those descriptions only appear in the failure message anyway.

There's one trap to watch. The old id feedback_btn doesn't simply map to a field of the same name. mFeedbackBtn now needs feedback_sheet_btn, while mFeedbackLayout takes feedback_btn_layout, and it's easy to swap the two by eye. Each new id also has to sit on a view of the declared type: a WebView, a LinearLayout for the two containers, a CardView for the buttons, an AppCompatImageView for the icons and a TextView for the texts. A mismatch there fails at bind time just like a missing id. Several lookups keep their ids: tv_title, tv_date, header, cancel_btn, btn_layout and the loading view with its click listener. Those need no change, but I'll check that the layout still uses them.

Beyond this file, I still need to look for any code in the activity that calls findViewById with the old ids. I also need to see whether the layout files really carry the new names, and whether any other screen reuses this layout. If any of the old ids are now referenced nowhere, they can go.

A test should open the FAQ item screen for a sample entry and confirm that binding completes without an exception. It should check that mWebView, mNonVideoLayout, mFeedbackBtn, mFeedbackLayout and the six solve/unsolve fields are non-null and of the expected types. Tapping the solve and unsolve buttons, and the loading view, should still reach their handlers. An instrumentation run that simply inflates and binds each affected activity would catch this whole class of mismatch early.